The dashboard tile model Badge uses a field called count to hold the drawable resource id of each tile's icon, and a field called color to hold the numeric recap counter. The names mislead readers, and comments everywhere have to warn that count is not a number. Each field should carry a name that says what it holds, so adapters and activities read correctly.

In this adapter, both the checked and unchecked branches load the tile icon with ContextCompat.getDrawable(context, dashMenu.count). The checked branch wraps it with DrawableCompat. The unchecked branch mutates it before applying the gray filter. The value is always a drawable resource id. The name count suggests a number, which is why the other adapters and activities carry comments like "count holds a drawable resource id, not a number." Another comment there warns that badge.color holds a numeric counter. I'd rather fix the names than keep adding comments. So the icon field becomes iconRes and the counter string becomes recapCount, and the warning comments become unnecessary.

The rename is purely mechanical. Types and behavior stay the same, so the tinting, mutate and wrap logic in every branch stays as it is. Every read and write site has to move together: the Badge class itself, DashboardAdapter, DashboardAdapter2, DashboardMenuAdapter3, DashboardChildAdapter, and the Java and Kotlin activities that build menu items. Any remaining references need a project-wide search, since a missed one fails compilation. A quick check should confirm that tiles still show the right icons in both the checked and unchecked states, and that the MAPPrecaps badge still shows only when its counter is above 0.